The callbacks that the comment presenter uses to report results to the view have names that say the opposite of what they do. Success of a game comment is reported through "hideComment", success of a game reply through "hideReply", and failures go through "showEmpty" and "hideEmpty", which sound like empty-state toggles. The activity's implementations only show toasts, post events or re-enable the send buttons, so anyone reading the view interface is misled. Each callback should be named for the result it reports: blog or game, comment or reply, sent or failed. Behaviour should stay exactly as it is now.

In PublishCommentPresenter, success for blog comments and user replies calls showComment and showReply. Success for game comments and replies calls hideComment and hideReply. For game failures, the comment path calls showEmpty and the reply path calls hideEmpty, both from the HTTP onError callbacks and from the errCode != 0 branches. The javadoc in CommentView describes showEmpty and hideEmpty as toggling an empty state. In PublishCommentActivity, though, both methods just call enableSendButtons, and the "hide" methods show success toasts and post InteractCommentEvent. So the names and docs are wrong, not the behaviour. The show/hide pairing looks like it came from treating two separate outcomes as opposites.

I want each method to say which outcome it reports. There are already onReplyFailed and onCommentFailed, so I'll use the same event style: onCommentSent, onReplySent, onGameCommentSent, onGameReplySent, onGameCommentFailed and onGameReplyFailed. I'm not merging the game failures into the existing failure callbacks or adding a parameter to them. The activity may later need to treat game failures differently, and a pure rename keeps this change free of behaviour changes. The parameter types stay as they are: CommentDetailInfo for comments and CommentDetailInfo.DetailComment for replies.

The edge case to check is the mapping itself. A rename could quietly swap the comment and reply paths. The game comment's onError and its errCode branch must both go to onGameCommentFailed, and both reply failure points must go to onGameReplyFailed. The current code already routes it this way (showEmpty for comments, hideEmpty for replies), so I keep that routing. Besides the presenter, I have to update the CommentView interface with corrected Chinese doc comments and the @Override methods in PublishCommentActivity. Other implementers of CommentView, such as test fakes, probably exist and need a search. The compiler will catch any I miss.

A test should use a recording CommentView. It should feed the presenter an errCode of 0 and a nonzero errCode for each of the game comment and game reply handlers, plus a simulated onError. Then it checks that exactly the matching callback runs, with a payload parsed from "data".